The data binding classes' deprecated inflate overloads pass a raw numeric layout ID, such as 2131493054 in PublishTabBinding, to inflateInternal. That value cannot be read and silently breaks when resource IDs are reassigned. Each binding should name its layout resource symbolically so the correct layout always inflates.

Right now PublishTabBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one inflating with a null parent, both call ViewDataBinding.inflateInternal with the integer 2131493054. Resource IDs are assigned at build time. A hard-coded number ties this class to one particular build's numbering. If a layout is added, removed or renamed, the number can point at a different layout or at nothing, and the compiler won't notice. The number also doesn't tell a reader which layout is meant.

The fix is to reference R.layout.publish_tab in both places. The constant then tracks whatever ID the build assigns. I could instead keep one private constant for the ID, but the R field already is that constant, so extra indirection adds nothing. The same problem exists across the other binding classes: FollowItemBinding, FrameBinding, SheetSeekBinding, PkPublishBinding and others. Each gets its own matching layout name, and the remaining bindings still need a look. The parent, attachToRoot and component arguments stay exactly as they are. A test should inflate each binding and check that the root view comes from the expected layout.